SobrevivienteHeridoEntity has two bits of clutter. Its death handler asks the damage source for its entity and then throws the result away. Its renderer wraps a plain zero in a redundant float cast. Tidy both so the code reads clearly, with no change in behaviour.

In the death override, the code reads the position into x, y and z, then calls func_76346_g on the damage source as a bare statement. The returned entity is dropped, so the call only reads as if it does something. The fix is to keep the value in a local named for what it is, the source entity, next to the existing entity local. I should check whether the dependencies map built right after should carry it. That is probably where it belongs, but for now I only keep the value without changing what the procedure receives. Deleting the call outright would also work, but keeping the value matches how the death handlers of the other entity classes are being tidied.

In the renderer, new BipedModel((float) (0)) becomes new BipedModel(0). The int widens to the same float constructor, so the model is built identically. A check should confirm the class still compiles, the renderer looks the same, and the death procedure still fires with the same dependencies as before.